The sell screen cannot ask the server how many shares of a stock can be sold, either at a given price and order type or for the stock alone. Before upgrading to a margin account, users also never see the server's offer text. Both are needed to trade and decide properly.

InfoApi already fetches buy information with a GET on INFO_GET_STOCK_BUY_INFO. It can upgrade to a margin account with a POST on MARGIN_ACCOUNT through updateMargin. There is no way to fetch the sellable amount, and no read of the margin offer. I want a sell-info call returning BaseResult<StockSellInfo> with entrust_price, stock_code and entrust_prop as query parameters, plus a second form that sends only stock_code. Because entrust_price is a primitive float it cannot be left null, so I use a separate one-argument method rather than nullable arguments. I still need to check that the INFO_GET_STOCK_SELL_INFO constant and the StockSellInfo model exist.

For the margin offer I use a GET on the same MARGIN_ACCOUNT path that updateMargin posts to. This matches the A-share tip in UserApi2 on A_MARGIN__ACCOUNT. The text arrives in msg_cn, so the result stays an untyped BaseResult. A test should check the HTTP method, the path, and which query parameters each sell-info form sends.